Dynamic bitrate selection still caps every play at a fixed 2.4 Mbps ceiling taken from the common config, even when the rate settings hold no curve. With the default `{}` rate settings, the highest encoding should be chosen, and a cap should apply only when a rate curve sets one. Today a 2.5 Mbps 1080p track is wrongly passed over.

Right now the selector treats the common config's 2.4 Mbps as an upper bound. In the URL selection test, that bound is why normal_720_1 wins over a 2.5 Mbps 1080p track. The rate settings loaded from the assets are `{}` and have no curve, so there is no real reason to cap. I want that path to keep the highest bitrate. The test track becomes a bytevc1 normal_1080_1, and the expectation moves to it. The bitrate selection test's config also needs a way to hand in server rate settings. Delegation skips the interface's default methods, so the wrapped common config has to forward the player factory, playback starter and bitrate config explicitly.

The super resolution tests probably leaned on that same global ceiling. Their CustomBitrateCurve was a bare default, so the 2.4 Mbps limit they relied on came from elsewhere. I'll give the SR curve a minBitrate of 2_400_000.0 so the curve itself allows 2.4 Mbps at any speed, as a floor, instead of relying on the removed cap. The comment on the SR selection helper should then say that, without a rate curve, the highest bitrate is kept. The tests should pin the 1080p choice, its url key and its codec, and the SR gear outcomes should be unchanged.